The AMS sign-in and sign-up fragments take their inputs, such as the AMS info screen's mode and email, only through constructor parameters. When Android recreates a fragment after a configuration change or process death, it calls the no-arg constructor, so those values are lost and the screen cannot rebuild its presenter. These screens need to keep their inputs across system recreation.

Right now AMSInfoFragment keeps mode and email in final fields that only its two-argument constructor sets, and createPresenter reads those fields. The comment above the email field even says they are not stored in the fragment arguments. The framework re-instantiates fragments reflectively through a public no-arg constructor and then restores the arguments Bundle. So a recreated AMSInfoFragment either fails to instantiate or comes back with no mode and email. I'll keep the convenience constructor so callers don't change. It will put mode and email into a Bundle via setArguments. I'll add an empty public constructor. getEmail, getMode and createPresenter will read from getArguments(). The alternative of saving to onSaveInstanceState is wrong here, because those values are inputs rather than UI state, and arguments are what the framework restores on its own.

Putting mode in a Bundle requires AMSInfoPresenter.Mode to be Serializable, so that interface needs to extend Serializable. Any enum or object that implements it probably works, but that still needs a check. The same problem exists in AMSSignUpFragment, SignInFragment and the Kotlin AMS sign-in, connect and choose-account fragments. LoginResponseModel has to be serializable for the choose-account fragment. A test should recreate each fragment, for example through FragmentScenario.recreate, and check that the presenter gets the same mode and email.